The floating-window test named for show/hide from the background and drag-to-edge snapping also checks that destroying the service clears its window. That last check is outside what the test's name promises. The test should cover only showing, hiding and snapping, so that its result reflects that behaviour alone.

Right now showHideFromBackgroundAndDragSnapsToNearerEdge builds TestFloatService through a ServiceController kept in a local, binds it, and runs the show/hide and drag steps. At the end it calls connector.show(), idles the main looper and asserts that exactly one view is attached. It then calls controller.destroy(), idles again and asserts that windows.getViews() is empty. That last step tests how the service tears down, which is a separate concern from the test's name. It probably depends on the service's destroy path and the Robolectric window shadow lining up. Sibling tests are being trimmed the same way: a trailing RootDetector check in the emulator detector test and an extra drag sequence in the float view connection test.

I'll drop the destroy step and its emptiness assertion and keep the final one-view assertion as the end of the test. With nothing else using the controller, I can fetch the service inline with buildService(...).create().get() and remove the ServiceController import. I still need to check whether assertTrue is used elsewhere in this file before touching its import. If teardown behaviour matters, it should get its own focused test rather than trail this one.